A resource template that declares an `<etag>` query does not work. A GET on such a template should return the ETag computed from that query's rows. A repeat request that sends that tag in If-None-Match should get 304 Not Modified. Today the conditional request fails with a 500, so clients cannot revalidate cached responses cheaply. The 200 and the 304 paths should both work, and a test should cover them.

The etag path runs the generator servlet into a `SyntheticHttpResponse` and then reads the tag from it through `getHeaders()` or `getBody()`. Both accessors return the `kept` state directly. Whatever the servlet wrote through its writer, or set as headers that are not yet committed, is probably still buffered in the `NormalizedServletResponse` layer. So the tag is read before the response has been written out, it comes back missing or incomplete, and the request ends in a 500. The fix is for both accessors to flush first, by calling `flushBuffer()` inside a private `flush()` that wraps the `IOException` in an `UncheckedIOException`. Doing it inside the accessors is better than asking every caller to remember to flush, because any reader of a synthetic response has the same need. Flushing twice should do no harm, but it is worth checking that `flushBuffer` on this class is idempotent.

The test should be end to end. It writes a module under conf/ords/jdbc/hr whose template has both an `<etag>` query and a json/query GET handler, and starts the server. The first GET must return 200 with a quoted ETag. A second GET that sends that tag in If-None-Match must return 304, not 500. The server process should be destroyed in a finally block.